The download progress overlay sets up its layout constraints through single-letter fields on ConstraintLayout.LayoutParams (l, v, t, i, u). Those names are not the ConstraintLayout constraint properties the rest of the project uses, so the view cannot be reliably built or maintained, and nobody reading it can tell which edge each view is pinned to. The overlay should keep the same arrangement, written with the standard, readable ConstraintLayout constraint names: progress bar at bottom-end, percent text centred over it, title just before it, timer at top-end.

Right now the constructor of DownloadProgressView builds every child's LayoutParams by assigning to fields called l, v, t, i and u. What they mean is unclear from their names. The only clues are usage and the comment saying the percent text is pinned on all four sides to the bar's id so it centres over it. Read that way, the four fields set on percentParams are the four same-side constraints. The progress bar gets a bottom margin, an end margin and two fields set to 0, the parent, so it sits at bottom-end. The timer gets a top margin, an end margin and two fields set to 0, so it sits at top-end. The title gets an end margin and is placed beside the bar, so u has to be an end-to-start link. This gives the mapping: l is bottomToBottom, v is endToEnd, t is startToStart, i is topToTop, u is endToStart.

The mapping is the whole risk. A wrong one still compiles against the named fields, but it quietly moves views, for example putting the title on the far side of the bar. So I check each mapping against the margins set next to it. A margin only takes effect along a constraint on the same side, so bottomMargin needs bottomToBottom and setMarginEnd needs an end constraint. I don't want a helper or a ConstraintSet rewrite here. Direct field assignment is what the code already does, and keeping that form keeps the result easy to compare with the current behaviour.

Some edge cases still need a look. The stroke text is pinned to R.id.pg, not to a runtime getId(), so I need to confirm which view carries that id. If nothing in this layout has it, the constraints resolve to nothing. The percent text relies on the bar having an id, as the comment warns, and I leave that untouched. A value of 0 means the parent, and I keep those values exactly as they are. The same single-letter pattern appears elsewhere. TagView uses E, which its 0.0F float value suggests is horizontalBias, plus the same four side fields. Those files get the same renaming so the project builds together. Other mismatched names, such as the IdProvider method in the countdown source, probably need aligning in the same pass.

A test should inflate the view and read back each child's LayoutParams. It should check that the bar has bottomToBottom and endToEnd set to the parent, that the percent text has all four sides set to the bar's id, and that the title has endToStart and topToTop set to the bar. Ideally it also checks after layout that the title's right edge sits left of the bar's left edge.